The picker fragment and its two helper classes call three methods with meaningless names: J0, N0 and P0. A reader has to open each one to learn that it removes the picker from its activity, hands a URI to the callback, or clears the current selection. This slows review and makes mistakes easier in the finish-up paths that every exit route goes through. These methods should have names that say what they do. Callers should keep exactly the same behaviour, including the order in which selection clearing, the callback and removal happen.

Today BasePicker has three public methods with opaque names. J0 removes the fragment through the parent fragment manager, using commitAllowingStateLoss, but only when isAdded() is true. N0(Uri) calls P0 and then the callback when the uri is non-null, and calls J0 in every case. P0 clears the selected collection. J0 runs in many places: when the builder is null after recreation, on dialog cancel, in the error path after dispatchError, and on a non-OK activity result. Outside the class, PickResultCallback and ScanCompleteListener call P0, the callback and J0 directly.

I am renaming them to removeSelf, deliverUri and clearSelection. The names come from the existing Javadoc, so the docs and the names now say the same thing. The bodies stay as they are. One option would be to make the two helper classes call deliverUri instead of repeating its steps. I am not doing that here: ScanCompleteListener posts to the main looper, and PickResultCallback has its own null handling. Keeping this a pure rename keeps the change easy to review and avoids any risk to ordering.

Because the methods are public, every caller has to change in the same step. That means both helper classes, plus the comment in PickResultCallback that names J0. I still need to search the rest of the project, including any reflection or tests, for the old names. For tests, I would check three things. deliverUri(null) removes the fragment without calling the callback. A non-null uri clears the selection before the callback runs. removeSelf does nothing when the fragment is not added.